RoomRxCreator's create and callIgnoringConnection call checkParameter on an Intrinsics class that doesn't match the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Sibling classes use their own NullChecks or RuntimeChecks helpers for the same job. The project should consistently use the standard Kotlin runtime null-check helpers, so these classes build against the real library and behave the same way.

Right now callIgnoringConnection checks the connection argument, labelled "it", and create checks db, tableNames and callable. All of them go through Intrinsics.checkParameter. That Intrinsics isn't imported, so it resolves to something in the package whose definition still needs a look. Other classes use NullChecks.checkParameter or RuntimeChecks.checkParameter for the same check, plus ConstructorMarker for the synthetic marker constructors. I'll import kotlin.jvm.internal.Intrinsics and switch these calls to checkNotNullParameter, keeping the same parameter names as labels. I'll also add the DefaultConstructorMarker import, matching the other files, where ConstructorMarker becomes DefaultConstructorMarker. I'm deliberately not keeping a local wrapper. The library method is what the rest of the code is moving to, and one helper is better than three.

The same switch runs across CallContextElement, ApplicationId, ServerUrlFactory, DeviceReportBuilder, OffersCheckScheduler, UiPermissionDescription and more. That includes checkNotNull, areEqual and checkNotNullExpressionValue. Once nothing refers to the old helpers, they can probably go. A test should pass null for each of db, tableNames and callable to create and expect the runtime's null-parameter exception. It should also confirm that a valid call still returns the flow-backed ValueProducer.